When a document is read in, the color type and the color's components are currently set through the public setters. Those setters convert values, so an HSL or RGB color can come back slightly different from what the file stored. Loading a color should keep its type and raw components exactly as written.

ColorFormatImpl keeps a colorType and three raw floats, component1 to component3. These mean red, green and blue for an RGB color, or hue, saturation and luminance for an HSL one. Every change calls incrementVersion(). The public path for setting a color probably goes through conversion. A reader that applies the stored type first and then the components that way could shift values or run the conversion twice. What is missing is a way to assign the stored state verbatim.

I plan to add package-private, final setters: one for the color type and one for each component. Each one assigns its field and bumps the version, and none of them converts anything. I prefer this to adding a "raw" flag to the existing setters, because it keeps the public API unchanged and limits the unchecked writes to readers in the same package. The reader code that loads colors still has to change so it calls these setters, setting the type first and then the three components. A test should read an HSL color and an RGB color and check that the type and all three components match the file exactly.